The SIM adapter for this CoolPad variant names the handle from getSimTelephonyManager inconsistently. One method calls it obj. Others call it TelephonyManager, which is spelled exactly like the Android class that the same file uses for TelephonyManager.SIM_STATE_READY. That makes the methods harder to read, and it is a trap for anyone who later wants the class constant in a method where the local hides it. The handle should have one clear lowerCamelCase name everywhere, matching the other vendor SIM adapters. Behaviour must stay exactly as it is.

Every per-slot getter in CoolPadSimW works the same way. It fetches a handle with getSimTelephonyManager(networkId) and checks it for null. It then uses SimUtils.invokeMethod to call an int-taking method by reflection (getSimState, getNetworkType, getCallState, getDeviceId, getSubscriberId or getLine1Number), passing networkId. On an exception it logs through QRomLog.e. The logic is fine. Only the local's name varies: isSimStateReady calls it obj, and the other five methods call it TelephonyManager.

The capitalised name is the real problem. In Java, a local named TelephonyManager hides the android.telephony.TelephonyManager type within that scope when the name is used as a qualifier. isSimStateReady already compares against TelephonyManager.SIM_STATE_READY, and that works only because its local happens to be obj. If someone copies that comparison into getSimNetworkType or getCallState, the compiler would probably resolve TelephonyManager to the Object-typed variable and reject the field access. At best the code becomes confusing. The name obj is harmless but says nothing about what the object is.

I'll rename the local to telephonyManager in all six methods and update the null check and the invokeMethod receiver to match. I'm not pulling the repeated fetch-check-invoke pattern into a shared helper, even though the code invites it. That would change structure and exception handling across several classes, and the goal here is readability with zero behavioural risk. I'm also not retyping the local from Object to TelephonyManager. It is only used as a reflection target, and I'd need to check what getSimTelephonyManager declares for this class before changing its type.

There are no behavioural edge cases, because only identifiers change. Method names, parameter arrays, the networkId argument, the comparison with SIM_STATE_READY, the catch-and-log paths and whatever each method returns after a null handle or a failure all stay as they are. The existing comment in isSimStateReady about passing the slot index straight to getSimState(int) stays too. I need to make sure every use inside each method is renamed, so that no reference to the old capitalised local is left behind. With the local gone, that name would refer to the class, which cannot stand as a value there, so the method would not compile.

For consistency, the same rename goes into the sibling adapters that use the same idiom. HTCSim declares a TelephonyManager-typed local that is also named TelephonyManager. MotoSim uses obj both for getSystemService("phone2") and for getSimTelephonyManager. MTKSim uses obj across its Gemini calls and getSimIccId. CoolPadSimV uses obj throughout. Other adapters probably follow the same pattern and still need a look, so the naming ends up uniform across the vendor classes.

No new test is strictly required, since the bytecode behaviour should not change. A compile plus the existing suite is the main check. If I want something pinned, the useful test gives CoolPadSimW a stub telephony handle and asserts two things: each getter reflects on the same method name with networkId as its only argument, and isSimStateReady returns true only when getSimState reports SIM_STATE_READY. That test holds before and after the rename and guards the reflective wiring, which is the one thing a careless rename could break.